The reply dialog's send path in CommentReplyClickListener calls an opaque helper, v_2.Y, on the typed text, and nobody can tell from the call what it does to the text. The intent is to trim the input before sending. Readers and maintainers need that to be plain from the code and its comment.

In the kind 0 branch of onClick, the EditText's text goes through v_2.Y from kotlin.text, and the result is turned back into a String. That string, along with the comment and parent ids, goes into the SendComment bundle. The comment above the call only says the text "is run through v_2.Y" and that the result is converted back to a String, which tells nobody anything. The behaviour being relied on is trimming surrounding whitespace, so I call the documented kotlin.text.StringsKt.trim and update the comment to say so. The import moves from v_2 to StringsKt. I don't wrap this in a local helper, because the library name already says what it does.

StringsKt.trim(CharSequence) probably returns a CharSequence, so I keep the trailing toString(). I still need to confirm that the chosen overload is the CharSequence one. Edge cases: input that is all whitespace becomes an empty string, and inner spaces stay as they are. A test should show that leading and trailing blanks are removed before the text reaches the SendComment.